The test methods in ProfileTest carry numeric prefixes such as j68_, j69_ and j70_. These make the names harder to read and tie them to a numbering scheme that has to be kept in step with other suites. Each test name should simply describe the behaviour it checks.

ProfileTest extends Mine, and its tests are named j68_viewMyProfile, j69_openMyOwnBusinessPage and j70_createABusinessAccount. The jNN_ prefix adds nothing about what a test checks. It is probably there to force an execution order or to match some external numbering. The test bodies do not rely on each other: each one starts by calling account(...) and profileTab(). So the order should not matter, and I can drop the prefixes and keep the descriptive part of each name. The method bodies stay exactly as they are.

Before renaming, I still need to check whether the class or the Mine base uses something like @FixMethodOrder with name-ascending sorting. I also need to check whether any runner configuration, CI filter or documentation refers to these prefixed names, because removing the prefix would break such a reference. The change is in names only, so no new assertions are needed. The check that matters is that the renamed tests still pass when run in any order.